The presenter that adds a destination to the order's address list no longer builds. The base address-search presenter, the route point model, the order state model and the collaborator it calls have all been renamed or moved, and its sibling presenters are being moved to the same new API. It needs to work against that API again and behave as it does today. Loading should follow whether the tariff allows ordering by time. Choosing, clearing or skipping an address, and cancelling, should drive the map and the cost view the same way as before.

Today the presenter extends BaseAddressSearchPresenter and works with RoutePoint and CreateOrderState. It delegates to an AddToListInteractor through markAddress(quantity), onAddressChosen, requestToListChoice, isOnToList and cancel. It talks to the view through viewState. It reads orderByTimeAvailable() as a function on the tariff. None of these names match the current domain and presentation packages any more. The route point is now NavPoint and the state is OrderData. Its collaborator is MapView2, which another class already imports from com.redmadrobot.domain.trip. On the tariff, orderByTimeAvailable is now a property, so the call parentheses go.

The base class is now called AddressSearchPresenter. The sibling class in this package has that same name, so I import the base under the alias BaseAddressSearchPresenter. That is how the sibling does it. The alias also keeps the class header and the generic OrderCostView parameter as they are, and avoids clashing with the local class.

The interactor calls map one to one. markAddress becomes highlightMarker, onAddressChosen becomes showPoint, requestToListChoice becomes showMap, isOnToList becomes isMapVisible and cancel becomes hideMap. The view is now reached as view instead of viewState. setLoading keeps its name. showInitialState no longer exists on OrderCostView, so the reset branch of onAddressCleared calls clearCost. I still need to confirm that OrderCostView declares clearCost and setLoading, and that the new base class exposes view. Its semantics may not be exactly "initial state", so the comment there needs another look. The FullInfoPoint built from searchQuery, the point and false does not change, and it probably accepts a NavPoint now. The early-return guard in setLoading stays as it is.

Tests should check these edges. refreshView should pass 0 before setQuantity is ever called. onOrderStateChanged with a null tariff should call setLoading(false), and repeating the same value should not call the view again. onAddressCleared should call showMap when isMapVisible is true and clearCost otherwise. onNoAddressSelected should call showMap, and onCancelClicked should call hideMap. onPointChosen should hand the search query and point through to showPoint.